When old tracks are deleted with a very large retention period, the "last chance" dialog can show a wrong cutoff date, and that same cutoff decides what gets deleted. The cutoff should be correct for any configured number of days, so users are never misled and never lose tracks they meant to keep.

In deleteOldTracksLastChanceDialog the cutoff is computed as the current time minus days * 24 * 60 * 60 * 1000L. The comment claims the long literal protects the whole product, but Java multiplies left to right. So days * 24 * 60 * 60 is evaluated entirely in int, and only the last step is widened to long. For a large enough value from PreferencesTools.getDaysForTrackDeletion, that int part wraps before the 1000L ever applies. The result is a bogus cutoff, possibly in the future, which is both displayed and used for deletion. The 30-day example in the comment only works because it stays below the int limit before the final multiply.

The fix is to make the first literal long (24L). Then days is widened on the first multiplication and every later step stays in long. Casting days to long would also work, but putting the L next to days keeps the existing literal style and makes it clear where widening begins. I'll rewrite the comment so it says the first factor must be long. The same days-to-millis pattern probably exists in the code that actually performs the deletion, and that still needs a look. A test should pin the cutoff for a very large days value against the exact long arithmetic, and confirm a normal value like 30 gives the same result as before.